Unit, locale and pace logic for the plan share screen is spread across a catch-all display helper that also handles view styling. Other screens (profile, gender selection, running goal) are moving their unit, height, weight and gender handling to a dedicated number-formatting helper. The share screen still goes through the old helper, so the codebase has two places to look for the same rules. The share screen should read and save the unit preference, format numbers and compute pace the same way as those screens. What it shows and saves must not change.

Right now the plan share activity calls DisplayUtils for almost everything that isn't layout. refreshUnits reads the unit type with DisplayUtils.getUnitType. The header row and the split values are formatted with DisplayUtils.getLocale. Speed becomes pace through DisplayUtils.speedToPace. The edit dialog saves the chosen unit with DisplayUtils.setUnitType, passing true as the third argument. Two views get gradient backgrounds from DisplayUtils.setRoundBackground: the inflated no-GPS stub with radius 0, and the save button with half of activity_share_btn_height as its radius. Distance rounding goes through DisplayUtils.roundDistance.

The problem is where this code lives. Profile, gender selection and the running-goal screen now use NumberFormatter for unit type, height, weight and gender. If this activity stays on DisplayUtils, the rules for reading and saving the unit are split across two classes. Someone changing the unit preference in one place could easily miss the other. So I'm pointing the unit, locale and pace calls at NumberFormatter: getUnitType, getDefaultLocale, calculatePace and saveUnitType. The gradient background is view work, not number work, so it goes to AppContexts.setGradientBackground with the same color array and radius arguments. roundDistance stays on DisplayUtils for now. I'm not moving it here, so the DisplayUtils import has to stay.

I could leave the DisplayUtils methods in place as thin wrappers and not touch this activity at all. That would keep the change small, but it leaves two names for every operation and makes it unclear which one is canonical. Calling the new homes directly matches what the sibling activities are doing. Once nothing uses the old DisplayUtils entry points, they can be removed. Whether any other callers remain needs a look across the project before anything is deleted.

The edge cases are all about keeping behaviour identical. The locale decides the decimal separator in the "%.2f" and "%.1f" distance strings and in the week/day header. If getDefaultLocale resolves differently from the old getLocale, users in some regions would see a different separator. The whole-distance rule has to keep working: 5 shows "5.0" and 5.25 shows "5.25". calculatePace must take the same speed and unitType inputs and return the same pace speedToPace did, for both metric and imperial. The unit comparison against UNIT_METRIC in refreshUnits must still pick miles and min/mile for any non-metric value. In the edit dialog, the miles branch converts with UnitConverter.milesToKm before multiplying by 1000, and I'm not touching that. saveUnitType must keep the meaning of the true flag. The backgrounds must keep radius 0 for the no-GPS stub and the half-height pill shape for the save button.

Other parts of this same effort sit outside this file. The other activities switch their height, weight, gender and unit calls to NumberFormatter, and they probably also adapt to renamed BaseActivity hooks. Whichever files hold the DisplayUtils methods this activity stops calling, NumberFormatter and AppContexts need to provide equivalents with matching behaviour. That is worth confirming before relying on it. I also need to check the new imports don't collide with anything already imported here.

A test should pin down the user-visible results. Saving imperial from the edit dialog and then calling refreshUnits should give miles labels. Saving metric should give kilometre labels. For a known speed, the pace should match the previous output in both units. Distances of 5 and 5.25 should format as "5.0" and "5.25". The header should read as a "%s - %s" pair of the week and day strings. A light UI check that the save button still has its rounded gradient would catch a wrong radius.